The works-wall video detail screen no longer builds. It still imports a base class and a list/request helper from packages that the rest of the app has moved away from. It also uses short, unclear method names on the ViewPager2, on its page-change callback and on the fragment adapter, so the callback overrides do not match what the pager calls. The screen should compile against the current base class and helpers. Swiping through videos should behave as before: the next batch loads when the last page is reached, and a toast appears when no more videos come back.

Right now the activity extends CourseLogBinding, imported from a package the sibling screens no longer use, and it builds its ID list with CommonUtil.newList(). It reads extras through getExtraString and getExtraInt and shows messages with showToast. The other activities being moved in the same effort now import CourseLogBinding from app.base. They call getString and getIntParam, and they get lists from c.c.a.a.a_2.j(). That name is unclear, but it is the list factory every neighbouring screen has switched to. Keeping the old names here would leave this one file referring to members the base class probably no longer has.

The pager code is the more serious part. The anonymous ViewPager2.OnPageChangeCallback overrides methods called c(int) and a(int) and calls super on them. It is registered with u(...), setOffscreenPageLimit is spelled D(1), getCurrentItem is h(), and the adapter's item count and refresh are e() and j(). Against the real ViewPager2 and RecyclerView.Adapter APIs these do not resolve, and @Override on c and a fails. Even if the file somehow compiled, a method named c would never be called as onPageSelected, so the load-more trigger would be dead. I am renaming these to registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged, setOffscreenPageLimit(1), getCurrentItem, getItemCount and notifyDataSetChanged. I am not rewriting the paging logic, because the aim is a build that keeps today's behaviour. The sibling activities use the same approach with their adapters and refresh layouts, where j() becomes notifyDataSetChanged and u()/j() become finishRefresh/finishLoadMore.

The behaviour has to stay exactly as it is. loadInitialVideos parses the "ALL_VIDEO_URL" extra with f0.h and returns early on a null bean, which leaves the pager empty and sends no request. Otherwise it adds one VideoPlayFragment per entry and refreshes the adapter. It records the loaded IDs and jumps to "CURRENT_POS_VIDEO" without animation. If that position is adapter.getItemCount() - 1, it fetches right away. fetchVideos also returns on a null bean or a null getParamList(). In onPageSelected, reaching position getItemCount() - 1 bumps pageNumber and fetches. pageNumber is only counted there and is not sent. buildLoadedIdList joins getMediaid values, and an empty list gives "".

There are edge cases to keep in mind. An empty batch adds no fragments, so the user stays on the last page. Selecting it again repeats the same request and the "已经是最后一个了！" toast, now through toast. I am keeping that as it is and not folding a fix into a rename. notifyDataSetChanged on a FragmentStateAdapter-style adapter after appending is heavy-handed, but it matches what the old j() call did. The offscreen limit of 1 stays.

Other things still need a look. The ViewPagerFragmentAdapter import stays at app.ui.adapter, and I need to confirm it really exposes addFragment and extends a RecyclerView adapter, so that getItemCount and notifyDataSetChanged exist. The remaining imports from c.k.d and c.e.a.d are unchanged and should still resolve. I should also check that getString(String) on the base class doesn't collide with Activity's getString(int) in a way that picks the wrong overload. Since the argument is a String literal it should be fine. Other screens that still use getExtraString or CommonUtil need the same treatment, and several are being moved alongside this one.

For tests, I want to cover a few things. Opening the screen with CURRENT_POS_VIDEO pointing at the last item triggers exactly one fetch. Swiping onto the last page triggers onPageSelected and a fetch. A response with videos appends that many fragments, and an empty response adds none and shows the toast. A missing or unparseable ALL_VIDEO_URL leaves the pager empty with no request. Finally, the ID list string stays empty for no loaded videos.